The gallery activities have drifted apart in how they call the shared helpers. This gallery still uses older or unclear names for the parent-navigation checker, the wallpaper helper's chooser check and fallback, the ad loader and the image cache lookup. Its permission rationale dialog is built through calls whose meaning can't be read from their names. It should call the same shared helper APIs as the sibling galleries, so it builds against them and behaves like them. The dialog should read as a plain AlertDialog with an OK button and a Cancel button.

Right now this activity keeps a static `AndromoActivity.NavigationHelper` for parent reachability. Its wallpaper path takes the chooser branch when the SDK is Gingerbread or later, or when `WallpaperHelper.isChooserSupported()` returns true. If no app handles the chooser intent, it calls `WallpaperHelper.showFallback` when `isFallbackAvailable()` is true, and otherwise calls `setAsWallpaperLegacy`. The permission rationale is built with `android.support.v7.app.c.a` and the one-letter calls `b`, `a`, `b`, `a`, which is unclear to read. Ads load through `AdLoader.loadAds`, and thumbnails come from `imageCache.getDrawable`. The sibling galleries are moving to one shared vocabulary: `ParentChecker`, `isWallpaperManagerMissing`, `openFallback` and `AlertDialog.Builder`. This file has to match them or it will probably stop compiling against the helpers.

I'm keeping every control-flow decision and only pointing the calls at the shared names. The version check on `GINGERBREAD` stays. Only the second predicate changes, so the chooser is still used on newer devices. On older ones it is used only when the helper reports that WallpaperManager is missing, and the comment above that check still describes this case in terms of chooser support. The `ActivityNotFoundException` fallback order stays the same: the helper's fallback first, then the legacy direct write. I'm also leaving alone the redundant inner `if (wallpaperEnabled)` check. It's harmless, and tidying it belongs in a separate cleanup.

For the dialog I'm writing out `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, the same as Gallery119189 and Gallery119186. Both buttons share one listener. The listener body that tells the buttons apart should stay as it is, so only a positive click asks for the permission again. Swapping `navHelper` to `ParentChecker` means whatever `isParentReachable` calls on it must exist on the new type. The siblings use `isReachable(this, "material")`, so that method here still needs a look. The photo-click callback name is another thing to check. The siblings now implement `onItemClick`, and this file's override has to match `PhotoClickListener`. `AdLoader.load` and `imageCache.loadDrawable` need to keep the same contract as the old calls: a null return still means the load is pending and the tag is kept.

A test should confirm that the file builds against the shared helpers. On the wallpaper path it should check that, when `ACTION_ATTACH_DATA` is unhandled, `openFallback` runs when `isFallbackAvailable()` is true and the legacy setter runs when it is not. It should check that the rationale dialog shows OK and Cancel, and that only OK triggers `requestPermissions`. Finally, it should check that a cached thumbnail is set immediately, while an uncached one keeps its asset-name tag until it loads.